The adapters that cache decoded bitmaps keep them in a field named frameViewMap. That name suggests a map of views, but it holds bitmaps keyed by image name or id. This misleads anyone reading the code, especially next to comments saying views are still inflated on every call. The field should be renamed so its purpose is clear, consistently across the adapters that share the pattern.

In this clue bag adapter, getView looks up the clue's image id in a LinkedHashMap. If the id is absent, it decodes a scaled bitmap through ResourceDisplayUtils.getScaledBitMap and stores it. It then sets the cached bitmap on the ImageView. The map is called frameViewMap, but it has never held frames or views. The comment already has to explain that bitmaps are cached while row views are still inflated fresh, and the field name works against that explanation. AnimalSelectAdapter, JigsawAdapter and GameSelectAdapter use the same field name for the same purpose, so I'm renaming it to bitmapCache in all of them at once.

I'm keeping this to a pure rename. The type, the keys, the containsKey/put/get sequence and the behaviour stay exactly the same. Changing how caching works, such as bounding or evicting entries, is a separate concern. The field is private, so only uses inside each class need updating, and the compiler will catch any that are missed. No new test is needed beyond confirming that the code still builds and that existing adapter behaviour, such as cache hits for repeated image ids, is unchanged.